ReviewCard is a private composable with a very long body. Its four drag callbacks (start, move, release, cancel), the four accessibility actions and the expand/collapse taps are all written as inline lambdas. That makes the card hard to read, and none of that logic can be reached or tested on its own.

I want the card usable from elsewhere in the module, and this behaviour pulled out of the composable body. Users must see no change:
- the same axis lock
- the same skip, back, star and delete thresholds
- the same haptics
- the same star overlay
- the same accessibility actions

This is part of a wider effort to break up oversized UI files.

Today the gesture block inside pointerInput, keyed on entry.id and canPrev, keeps three plain local vars: accX, accY and axis. The detectDragGestures lambdas close over them. onDragStart zeroes them and calls onEngage, because they outlive a single drag. onDrag gathers travel only while axis is 0, without moving the card. Once the larger of the two absolute sums passes lockSlop, it locks horizontal when abs(accX) >= abs(accY), so ties go horizontal, and vertical otherwise. It then snaps the matching Animatable in a launched coroutine. On the vertical axis it computes armed from offsetY.value plus dragAmount.y against thresholdY and fires a LongPress haptic only when deleteArmed goes from false to true. onDragEnd decides the outcome:
- skip at x <= -thresholdX
- prev at x >= thresholdX only if canPrev
- star at y <= -thresholdY, with a haptic, confirmingStar set, then Star sent after offsetY animates back
- delete at y >= thresholdY, sent immediately

Both offsets then spring back.

The difficulty in moving these callbacks out of the composable is the captured mutable state. A standalone handler cannot reassign a caller's local var. So the accumulators need to become shared mutable holders: a float holder for each of accX and accY, and an int holder for axis. These are created once in the pointerInput block and passed to the start and drag handlers. The start handler still has to reset them on every new drag, because they live as long as the block. The same applies to the remembered states. confirmingStar and deleteArmed stop being delegated vars and become the MutableState objects themselves, so the release and drag handlers can write to them. The overlay check then reads confirmingStar.value. For expanded I keep the MutableState under its own name so the toggle and collapse handlers can flip it. I also keep a read-only delegate so the verticalScroll enabled flag and the other reads stay unchanged.

Keeping everything inline and only splitting the file would not achieve the goal. Nothing would be testable apart from Compose, and the body would stay just as long. Turning the handlers into separate pieces that take their dependencies explicitly also makes each one's inputs obvious:
- the offsets
- the thresholds
- the scope
- haptics
- canPrev
- onAction
- the entry

Those handlers are built inside pointerInput, which restarts when entry.id or canPrev changes. So they still get fresh values for the two keys, as the lambdas did. Once the logic moves out, this file no longer needs setValue, HapticFeedbackType or launch. ReviewCard goes from private to internal so it can be used from other files in the module.

Edge cases to preserve:
- The first lockSlop of travel must still not move the card.
- The tie rule must stay horizontal.
- Right past the threshold with canPrev false must only spring back.
- Arming must still be judged on the offset this step will produce, since the launched snapTo has not applied yet.
- Pulling back and crossing again must re-fire the haptic.
- Star must still wait for offsetY to animate to 0 before clearing confirmingStar and sending Star.
- Cancel must still animate both offsets to 0.

The accessibility actions must keep mapping each label to its action: star to Star, skip to Skip, prev to Prev, delete to Delete. Each must still return true and bypass the thresholds. I'll check that the skip handler really sends Skip even if its name reads differently.

Tests should pin down several things. The axis lock should hold at the tie and just below the slop. Prev should be gated on canPrev. The delete haptic should fire exactly once per crossing. Release should send Delete at once, but Star only after the overlay state goes true and then back to false. Each accessibility action should map to the right ReviewAction. Tapping the text should toggle expansion, and the collapse control should set it to false.